The rhythm screen no longer builds against the current network and action library. The library has renamed several members it depends on: the brightness and colour-temperature fields of the cool/warm value, the lookup that turns a short target id into a unique id, the call that turns a stored action into its typed context, and the packet field on that context. The rhythm screen should work as it does today: load saved rhythm history, preview slots, show dim percentage and colour temperature, and detect unsaved edits. It only needs to use the current names.

Today the fragment reads a cool/warm value through `level` and `warm`. It resolves a target's unique id with `network.getUniId(shortId)` and decodes a history item's action with `action.clearAll()`. It then reaches the nodes through `ActContext.RGBCWContext.rgbcw`. Those names are used in five places: the unsaved-changes check, building a new history query, previewing a slot with `NetworkUiHelper.setColorXy`, loading saved rhythm items in the background task, and binding each slot row. The library now exposes these as `brightness`, `temp`, `getUniIdByShortId`, `toContext()` and `packet`, so every one of those call sites has to follow.

I am going to do a straight rename at each site and leave the logic alone. I could add small local wrappers or extension properties that keep the old names alive. That would hide the library's vocabulary in one file while other screens move to the new names, and it is easy to see that they are moving. A plain rename keeps this screen reading like the rest of the app.

There is one spot I need to check instead of renaming by reflex. The change check compares `savedCw.warm` against `selEntry.value.warm`. The preview and the colour-temperature label will read `temp`. I am only confident about renaming the level side of that comparison to `brightness`. I have to confirm whether the cool/warm type still has a `warm` member and whether it means the same thing as `temp`. If `warm` is gone, the comparison will not compile, and it should probably use `temp` like everything else.

The behaviour I want to keep is subtle in a few places. The history filter accepts only `RGBCWContext` items whose first node holds a cool/warm value or is zero and which fall on a half-hour boundary. The later cast and the `nodes[0]` read depend on that filter. So the filter and the loop both have to switch to `toContext()` and `packet` together, or the cast could fail. Slots are keyed by hour, so a :30 item overwrites the :00 one when it comes later in the list. The row binder shows the dim text as `brightness * 100` rounded. It maps `temp` from 1.0 to 0.0 onto 2700 K to 6000 K in 100 K steps. It hides the temperature when brightness is exactly 0.0. None of that should move.

The other files show the same library migration happening across the app: renamed view-holder fields, search-view types and listeners, the scene action and device catalog packages, and a scene icon helper. I won't touch those from here. I will check that `NetworkUiHelper.setColorXy` still takes the target id followed by the temperature and brightness values in that order, since I am passing `temp` and `brightness` to it.

For tests, I want a history item at 8:00 and another at 8:30 to end up as one entry under hour 8, with the later one winning. A non-RGBCW action should be dropped before the cast. A slot with temp 0.5 should read 4400 K. A slot with brightness 0.0 should hide the temperature label. Changing only brightness or only temperature on a slot should each register as an unsaved change. A new history query should carry the unique id resolved from the short id.